When the HTTP fetch in DataRetrieve fails partway, for example on a read timeout or I/O error while reading the body, the input stream and connection are never closed. Repeated failures leak connections and sockets. Every request should release its resources, whether it succeeds or fails.

The method opens an HttpURLConnection with 15000 ms connect and read timeouts, reads the body into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and conn.disconnect() and returns the UTF-8 string. The cleanup runs only on the happy path. If getInputStream() or read() throws, control jumps to the catch (Exception) block, which prints the stack trace and returns null. The stream and connection are left open until the garbage collector gets to them.

I'll use nested try/finally blocks: the inner one closes the stream, the outer one disconnects the connection. That way disconnect still runs when getInputStream() itself throws and there is no stream to close yet. The return moves inside the inner try, and the finally blocks run after its value is computed. The existing catch still returns null on failure. A test should make the read fail partway and check that both close and disconnect are called, and that success still returns the decoded body.